The monitoring-site list shows wrong values in two cases. Rainfall readings that merely end in zero, such as "10", are shown as "-" as if no rain fell; only truly zero readings like "0" or "0.0" should show a dash. Also, when the list scrolls and rows are reused, a station without usable coordinates can keep the previous station's distance and navigation button action.

In getView the day-rain check treats any value whose last character is '0' as zero, so "0.0" correctly becomes "-" but "10" and "20" do too. The test I need is whether the whole string is made of zeros and dots, which a regex match on "[0.]+" expresses directly. The existing empty-string and "0" checks stay, and so does the length guard before charAt. The same last-character test appears in the detail screen and in the map panel, so those get the same treatment. That keeps the list, the details screen and the map consistent.

The distance text and the btnMap_Gohere listener are only set inside the branch that runs when the device position is known and the station has coordinates. A recycled convertView keeps whatever the earlier row set, so a station without coordinates shows the wrong distance and navigates to the wrong place. I clear the text and the listener before that branch instead of adding else branches, because the parse-failure path inside it probably needs the same reset. A test should check that "10" shows as "10mm" in the list while "0.0" shows "-", and that a reused row for a station without coordinates has an empty distance.